The home, message, help, important-list and HR fragments use bare numbers with hidden meanings. Requests pass 1 as the HTTP method. Web pages open with a type of 10000. The QR scanner is launched and its result matched with 1001. Some failure toasts pass 0 as the duration. Readers cannot tell what these numbers mean, and the scan code is typed twice per fragment, so it can drift between launch and result handling. I want every one of these call sites to express its intent by name, with exactly the same runtime behaviour as today.

In HomeNewFragment the home data request calls pro.getData(1, …). Both banner taps and `http` start keys call openWeb(…, 10000, …). The scan button starts MipcaActivityCapture with 1001, and onActivityResult checks requestCode == 1001 before reading the "result" extra. HomeFragment, HelpFragment, MessageFragment, ImportantConcernListFragment and HRHomeFragment repeat the same patterns: getData(1, …), setData(…, true, 10000, …), a 1001 scan check, and ToastCustom.toastShow(…, 0). Nothing is broken today. The risk is that the meaning lives only in each author's head, and the scan request code has to match in two places by hand.

For the method argument I will use Volley's Request.Method.POST rather than a local constant. The protocol classes hand this value to Volley, so naming it from Volley is the honest source, and its value should be 1, the same as now. That is worth a quick check. For the toast duration I will use Toast.LENGTH_SHORT, whose value is 0, for the same reason. The web type and the scan code are app-specific, so they need shared named constants that every fragment above can reach. Since they all extend BaseFragment, that base class, or something it already exposes, is probably the right home. I still need to look at what BaseFragment and GTConstants hold so I don't add a duplicate. The values must stay 10000 and 1001, or WebViewFragment's handling and the scan round trip would change. The openWeb("web", result, 0, "") call after a scan passes a different type, and I will leave it as it is.

Every fragment that uses these numbers, including ones not listed here, needs the same treatment, with the imports for Request and Toast added where missing. A test should pin down three things. The home request still goes out as POST. A scan launched from the button is still recognised in onActivityResult and opens the web view. Banner and `http` start-key taps still pass the same type value to the web view.